The lazy list item content for the reward list is built through `u0.b_2.c`, a helper whose name is unclear and whose arguments come in an unusual order. The same pattern appears across many lazy list and grid builders. Item content should be built with Compose's standard composable-lambda factory, so the code reads clearly and is consistent everywhere.

In `RewardListContent` the `scope.items` call gets its item content from `u0.b_2.c(-632812321, androidFetchResult2, true)`. The result is cast to `Function4`, and `androidFetchResult2` is a `RewardItemContent`. The key and the tracking flag probably mean the same as in `ComposableLambdaKt.composableLambdaInstance`, which takes key, tracked and block in that order. I am swapping to that call with the arguments reordered, keeping the key -632812321 and tracked set to true, and adding the import. The count, key mapper and content-type arguments stay as they are.

The same helper call turns up in several other lazy builders, including the coin history, draw cash, SKU and mall grid builders. They use keys such as -1091073711 and 699646206, and I convert them all the same way so nothing still depends on `u0.b_2`. Before I remove the helper, I still need to check whether it has other callers. A test should confirm that the reward rows render and recompose as they did before, and that selection still reaches `onSelect`.